The complaint-screen test checks the gallery picker's request code against a bare 188. Across the tests that number is copied and never tied to the picker library. The tests should name the library's own request constant, so they state intent and keep matching what the screens really send.

Right now OrderComplainTest taps imageSelecterBtn and asserts that the started activity-for-result carries request code 188. That literal is the same value the PictureSelector library uses as its choose-request code. Written as a number, a reader can't see that, and if the library's value ever moves the test drifts quietly. The same 188 appears in UserTest, ProfileTestBase.pick, AccountTest, and in a comment in DriverAuthActivity. So I'm changing all of them together, not just this file, and the comment should no longer name the number.

I'll use PictureConfig.CHOOSE_REQUEST, the library's own constant. I'm not adding a test-local constant, because a new literal would just move the duplication. The assertion still checks the same behaviour: tapping the selector opens the gallery with the library's choose request. The temp PNG handed back after that stays as it is. In the same spirit, PlaceSearchTest's raw 2, 3 and 4 become OrderPlaceIntendCode values.